Top notifications are shown through two helpers, `showTopNotification` and `showTopNotificationDefaults`, and they live in two packages. Callers disagree on parameter names, on argument order, and on whether the interactor is a receiver or an argument. Migrate every caller to one extension on the notification interactor from the core notifications package, with consistent names, so nothing uses the old helper.

In CodeWordRouterImpl, `navigateToWord` does not navigate. It shows a negative-coloured top notification whose title is the message. It calls `showTopNotificationDefaults` with `title` and `color`, and imports both helpers from the old `notifications` package. I am moving it to the interactor extension from `app.notifications.core`. That extension takes `message` and `colors`; `message` is the name the other callers use. Callers elsewhere already pass `message` and `icon`, so I use `message` and `colors` here instead of keeping the old `title`/`color` pair. The other call sites get the same treatment. Some pass the interactor positionally and add trailing `null, 4`. Those become receiver calls with just the message and icon.

Edge case: the old positional `4` may have meant a duration or priority. I need to check that the extension's default gives the same behaviour. A test should confirm `navigateToWord` still emits a notification with the message text and the Negative colours.